The factory that UI code calls to get its view/dialog builder is named ActionHandlerFactory2. That name says nothing about its purpose and is easy to confuse with ActionHandlerFactory3 and the ActionHandler types. Call sites across fragments, adapters and action handlers should refer to it by a name that says it supplies the UI builder. No behaviour should change.

In UIBuilderActionHandler, ActionHandlerFactory2.getActionHandler(context) is called in three places. The constructor stores the result as dialogManager. handleAction calls it again to check isSupported(action), and then a third time to call getFragment(action) for the dialog it adds to a FragmentActivity's transaction. The same factory is used elsewhere to create views (createView), to fetch dialog fragments (getDialogFragment), to resolve a view action's affinity in Action (getAction), and to test tabs in MainTabsFragment (handleAction). All of those uses are UI building. A numbered name does not say that, and it sits right next to ActionHandlerFactory3, which is imported in some of the same files. I am doing a pure rename to UIBuilderFactory, keeping getActionHandler and its signature as they are, so every caller only changes its import and the class it refers to.

I will not fix the things the existing comments point out. The constructor keys come from one context while handleAction fetches a handler from another. handleAction returns true even when nothing is shown. Changing either would change behaviour. The factory class itself, and any remaining references to it, also need renaming, probably including other modules and reflection or config strings; I still need to grep for those. There is nothing new to test beyond compiling and the existing suites passing unchanged.